The field on `App` that game views use to play sound effects is called `soundPlayer`. The name should become `soundManager` so it reads consistently across the codebase. The free-fall mini-game still calls the old name, and it needs to keep playing its bounce, miss and coin sounds exactly as it does today.

In FreeFallView, sound plays through `app.soundPlayer.play(...)` in three places. A bounce on a cloud plays `Sounds.BOUNCE`. A miss plays `MISS_A` or `MISS_B`, chosen at random when `Math.random() > 0.5`. A coin pickup plays `Sounds.COIN`. Once the field is `soundManager`, these calls will not compile. This is a rename only. The method names and arguments stay as they are, so I only change the receiver. I keep the random choice of miss sound and the order of calls the same.

HillDriveView needs the same treatment for its `play` call and for its `startLoop`, `setLoopRate` and `stop` calls on the engine loop. Any other view that still uses `soundPlayer` should probably be searched out and updated too. A successful build is the main check. A quick run of the free-fall game should then confirm that the bounce, miss and coin sounds still fire on the same events.